The returned-money bank card picker does not compile. The logo looked up from a card's bank code is not the string type that the selected bank's logo setter takes. Selecting a card should again store its bank code, name, account number and logo.

When a card is tapped, the listener copies fields from the chosen BankCardBean into BankcardEditReturnedMoneyActivity.selectedBank. By design, the logo is not read from the card. It comes from the static BankCardBean.getBankLogo lookup on the card's bank code. That lookup's return type does not match setBankLogo, which takes a String, so this line is a type error and blocks the build. The lookup probably returns a numeric value such as a resource id.

I could change getBankLogo or the logo field on the selected bank to a different type. Both are shared, though, and other callers would be affected. The smallest change is to convert at the call site with String.valueOf. The same conversion is needed in BankcardSelectPaymentItemListener, which copies the same fields for BankcardAddPaymentActivity. Whatever later reads the logo back from selectedBank gets a string, so I still need to check that it parses or uses it correctly. I also need to confirm what an unknown bank code yields. A test should pick a card and assert that the stored logo equals the string form of the lookup for its bank code, and that code, name and account number come through unchanged.